The guide's channel actions, and the other UI callbacks and coroutines around them, get their unit return value through an opaque static field, `q3.y_2.a`. Nobody reading the code can tell what that value is or whether it matches what the Kotlin callers expect. We want every one of these callbacks to return Kotlin's canonical Unit by its standard name, so the code reads plainly and the return value is obviously correct. Behaviour must not change.

In ChannelAction, each `kind` branch assigns `u = q3.y_2.a` and then returns `u` after doing its work. Those branches toggle a favourite, commit a pending move, save the channel list through `SaveChannelsTask`, or act on a resolved channel. The local is already typed `kotlin.Unit`, so the field is clearly meant to be the unit singleton, but the name `q3.y_2.a` says nothing about that. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere instead. That is the standard way Java refers to the singleton, and the callbacks' declared contract already expects it. The other choice would be to keep the field and add a comment at each use. That leaves the indirection in place, so I prefer the direct reference.

This only holds if `q3.y_2.a` really is the same object as `Unit.INSTANCE`. I should confirm that before replacing it, because some caller might compare the result by identity. The same substitution applies across the sibling callbacks: ChannelSurface, GridItemsContent, the composable restart lambdas, ClearCacheCoroutine, ChannelActions, the no-op lambda in ChannelRow, and ContentSlot's local. Other `q3` helpers, such as `q3.a_2.b`, have nothing to do with this and stay as they are. A test should call each `kind` of ChannelAction and check that it returns `Unit.INSTANCE` and still runs the same view-model calls as before.